The locale picker's click listener reaches into the view model's internals. It reads the fragment's view model delegate directly and launches a coroutine itself, using unclear helper calls. Selecting a country should just ask the view model to update the locale, so the listener stays readable and the view model owns the work.

Right now LocaleItemClickListener finds the clicked row's locale by display name. If it has a country, the listener casts viewModelDelegate.getValue() from the dialog to SelectLocaleViewModel. Then it calls an unclearly named p_2.v with ViewModelKt.getViewModelScope and a CountrySelectionCoroutine, passing magic default flags (3, null). That leaks coroutine plumbing into a UI listener and depends on a delegate field. I'd rather have the dialog expose getViewModel() and the view model offer updateLocale(country). The view model then launches whatever it needs in its own scope.

I could rewrite the launch with plain BuildersKt.launch, the way the onboarding and profile listeners do. But a single intent method is cleaner, like the word search listener's viewModel.search(text). The null-country guard stays, so an unmatched name or a locale without a country still does nothing. SelectLocaleDialog and SelectLocaleViewModel need the new accessor and method. Intrinsics moves to kotlin.jvm.internal. A test should check that updateLocale gets the chosen country and is not called when the country is null.